The Umeng push registration result is thrown away, so the device token never reaches our backend. Every signed form request should carry the current device token. Please keep the token from a successful registration so outgoing requests can include it.

Right now initUmeng calls PushAgent.getInstance(this).register() with no callback. Umeng issues a deviceToken on success, but nothing captures it. The request signing side, SignatureInterceptor, is meant to send the token with every form, so it needs the value somewhere it can read later. PreferenceUtil is already imported here and probably already backs the interceptor's other values. So I'll pass an IUmengRegisterCallback whose onSuccess saves the token under "deviceToken" with PreferenceUtil.getInstance(MyApplication.this).saveString. Persisting it means a cold start still has the last token before registration finishes again.

On failure I leave the stored value alone. A stale token is probably better than none, and there's nothing useful to do in onFailure. I still need to confirm that SignatureInterceptor reads exactly the "deviceToken" key and copes when it is missing before the first registration. A test should check that a successful registration stores the token and that signed form requests carry it.